When the JVM shuts down without going through the normal close (for example when the process is terminated from outside), the application hangs instead of exiting after it saves its settings. Any shutdown that does not come from close should save settings and then let the JVM finish on its own. Separately, exceptions that escape any thread should go to the application's exception handler from early in startup, not just vanish to the console.

Today boot registers a shutdown hook that calls close(1) whenever closingDown is not yet set. close writes the settings and then, on the non-restart branch, calls System.exit(exitCode). Calling System.exit from inside a shutdown hook blocks, because the JVM is already shutting down. So an outside termination saves settings and then stalls. I don't want to drop the exit from close, because normal callers rely on it. Instead I add a static inShutdownHook flag that the hook sets before calling close. close skips System.exit only when that flag is set, so every other caller behaves as before. I also note in close's Javadoc that it returns when the hook calls it. The restart branch is left alone. In the hook, restart would only be taken if Startup.restart were still set, and that still needs a look. That is probably why MainAppExample clears Startup.restart when the user answers no to the exit question, so a declined Restart is not carried into a later shutdown.

I also install UtilExceptionHandler as the default uncaught exception handler in boot, right after labels load and before settings are read. Its messages can then use labels, and failures while reading settings are already covered. A test should run the example app in a child JVM, end it without close, and check that the process exits and the settings file is written. It should also check that a normal File > Exit still exits with the given code.